In the Abrisham dashboard's items page, switching lessons breaks the tabs. If the lesson first shown has a video the user does not own, for example Mathematics after its free first video is watched, and the user then picks a lesson they do own such as Biology, tapping the downloads tab still bounces the pager back to the first tab and opens the buy sheet. That is wrong: the lesson on screen is owned, so its downloads page should open with no buy sheet. Only the lesson currently shown should decide whether the tabs are allowed.

When a lesson's content response arrives, UserAbrishamProgressFragment builds a ViewPager2.OnPageChangeCallback in a local variable. Its onPageScrolled captures readyForWatch as it was in that response. When the item is not ready for watch, reaching tab 2 or 3 sends the pager back to tab 0 and shows the buy sheet. The callback is probably registered on mBinding.viewPagerAbrisham right after it is built. Because it lives only in a local, nothing can ever remove it. Each new lesson therefore adds another callback, and the ones from earlier lessons keep firing.

That explains the bug. Mathematics arrives with readyForWatch false and installs a blocking callback. Biology then arrives with readyForWatch true and installs a permissive one. Both run on every scroll. The stale Mathematics callback still believes the item is not owned, so when the user taps the downloads tab it sends the pager back to tab 0 and opens BuyAbrishamBottomSheetFragment.

I will keep the callback in a field, onPageChangeCallback, and unregister it from the pager before building the new one, so only one callback is registered at a time. I considered reading readyForWatch from the LiveData at scroll time instead of capturing it. But the existing comment makes the captured value part of the design, and with several callbacks registered the pager would still be doing redundant bounce checks. Registering a single callback once in onViewCreated would be cleaner, but it is a bigger rework of code that currently builds the callback inside the response handler. Replacing the old callback is the smallest change that makes "only the shown lesson decides" true. I will update the comment to say so.

There are edge cases. On the first response the field is still null, so I need to confirm that ViewPager2 tolerates unregistering null. I expect it simply finds nothing to remove, but that still needs a look. After the view is recreated, the field may hold a callback that was registered on the old pager. Unregistering it from the new pager should just be a no-op. Responses that arrive in an unexpected order could still leave an older lesson's callback in charge. This change does not address that.

The test needs a state where the shown video is not owned. I will mark Mathematics' first content as watched through app.api.getContent, open the items page, and assert that the video is "Functions, session 2" with getReadyForWatch false. Then I pick Biology and wait until the file video is ready for watch. The up-next sheet was expanded to reach the lesson button and covers the tabs. So I collapse it with expandUpnext and wait for STATE_COLLAPSED before clicking tab 2.

Checking getCurrentItem alone is not enough. The pager can report 2 for a moment before the stale callback sends it back. So I will add a helper, shows, that passes only when the pager's scroll state is idle, the page is shown, and the page sits exactly where the pager sits on screen. The test waits on that helper for mContentDownloadFragment's view. It then asserts that the current item is 2, that the downloads page is still shown, and that no BuyAbrishamBottomSheetFragment child exists. This needs new imports for View, ViewPager2, Arrays, assertNull and the buy sheet class.